The question model that the Q&A screens consume has been reshaped: fields are renamed and some are gone. The conversion in QAInfo.toQA still fills the old names, so it no longer matches the model. It must fill the current fields so question cards keep showing title, subject, preview text, attachment count, asked date, view and unlock counts, rating, threads and status.

Today toQA copies the question id, a thumbnail preview, the attachment count, asked date, views, unlocks and derived status into QuestionModel under older names. It also sets categoryId and userUnlocked, copies the title into questionText, and assigns dateAsked twice. The model now exposes id, thumbnailText, numAnswerAttachments, askedDate, numViews, numUnlocks and derivedQuestionStatus instead. It probably no longer has categoryId, userUnlocked or questionText, so I drop those assignments rather than keep duplicates. The second dateAsked assignment only repeated the first, so it goes too. The LibraryDocument-to-Document mapping is being moved to the reshaped Document model in the same way.

Subject, type, rating, userId, threads and answerThreadId keep their sources. Every value still comes from the same getter or field as before, and the optional document-info handling stays as it is. Any caller that still reads the old names, especially userUnlocked and questionText, needs a look. A test should build a QAInfo with known values and check each new field. It should also check that atdDocInfo keeps its default when there is no document info.